The comment-fetching task for an HR profile has misleading names. Its request method takes a parameter called uid, but it sends that value to the server as "hid". While parsing the response it calls each comment entry msg and each tag ok. Anyone reading or calling the code can easily pass the wrong identifier or misread the parsing logic. The names should say what the values are: an HR id, a comment and a tag. Behaviour and the request sent to the server must not change.

GetCommentTask.request takes a String named uid and puts it into the params table under the key "hid". The key is what the server actually expects, so the parameter name is wrong. A caller sees uid and could pass a user id when an HR id is needed. The parsing loop has the same problem. Each element of the returned array becomes an HrCommentListEntity held in a variable named msg, and each element of its "tags" array is a JSONObject named ok. Neither name tells me what the object is.

I'll rename the parameter to hid so it matches the key it fills, msg to comment, and ok to tag. This is a rename only. The switch on k still fills name/count slots 1 to 3 from "tag_name" and "number", and any further tags still fall to default and are ignored. The title still comes from "title", and each comment is still added to the list. Sibling tasks like DetailsTask and Details_TalkTask are getting the same kind of naming cleanup, so this keeps them consistent. I'm leaving the fixed three-slot structure alone, because reshaping HrCommentListEntity would change behaviour and its callers.

Java callers pass the argument by position, so renaming the parameter doesn't affect them. It's still worth checking that call sites really pass an HR id. A test should confirm that the request still carries "hid" with the given value. It should also check that a sample payload with one to three tags fills the matching name and count fields, and that a fourth tag is skipped.